When the game's manifest has no meta-data block, parts of the SDK break at startup. Reading the SDK config URL or the event-record URL fails outright. A config update that has run out of URLs to try never calls back. The SDK should start cleanly without manifest meta-data, and a config lookup should always answer, with null when no URL is left, so callers never hang.

Today PlatformSDKConfig reads SDK_CONFIG_URL, and DataAnalystManager reads EVENT_RECORD_DOMAIN_URL, by calling getString straight on ApplicationInfo.metaData. When the manifest declares no meta-data at all, that bundle is null. Only NameNotFoundException is caught, so the call throws a NullPointerException instead of quietly treating the URL as absent. I will guard both reads so a null bundle yields a null URL, which the existing empty/null checks already handle. Separately, downloadLatestSDKConfig logs "Config Url is empty" when it reaches an empty URL but never invokes its callback. An update with no cached or default URL left therefore never completes. Its doc already promises null once every default fails, so it should also answer null in this branch, and I will widen the comment to match. Catching the NPE more broadly would hide real bugs, so explicit null checks are cleaner.

In SdkConfigTest I want to pin down two things. First, after the last URL is exhausted, a further update still returns "null". Second, with the package's applicationInfo.metaData set to null through Robolectric, the config update answers "null" and DataAnalystManager constructs without throwing. PlatformDomain.CheckSavedDomainAvailable should also complete with false rather than hang, so I bound that wait with a timeout. The domain-search tests elsewhere probably exercise the same callback path and should be checked too.